The PI data provider no longer builds against the layers it depends on. The local data store, the remote API client, the app config, the API exception type and the local entity classes now use different names for their methods, properties and fields, and the provider still calls the old ones. It should be brought in line with those current APIs so that it compiles and keeps its existing behaviour for sync, reflections, focus records, schedules, progress curves and community calls. Search results also need to support paging, so the search entry point must accept a cursor.

The provider sits between the UI and three collaborators: the local store, the remote API and the config. It reads them through names that no longer exist. On ApiException it uses errorCode and body. On the local store it calls getter methods such as getPqRepsHistory, getPendingPqLogs, getAudios and getToolGroups, and it calls updatePqLogs. On config it calls challengeDuration, levelStart, needsRefresh, update and clear. The local entities are read through reps, day and time, id, answer, isOptional and data. Schedule rows are built as ScheduleEntity. Every one of these fails to resolve now, so the fix is mostly mechanical: point each call at its current name without changing the logic around it.

For most of these the mapping is direct. ApiException's error code becomes code and its payload becomes response. That matters in handleAlert and in both BR006 pause-day branches, which store dayStatus and save the pause day from that payload. In the error path that strips completed reflections and visualizations, body is now read from response. The store getters become properties: pqRepsHistory, pendingPqLogs, audios and toolGroups. updatePqLogs becomes savePqLogs. The entity fields map as follows: reps to pqReps, the catch-up's day and time to date and caughtUpAt, focus and reflection id to dayId, answer to userValue, isOptional to survey, and data to value. For the survey field I have to keep the existing split exactly. Non-survey elements make up the required answers. Survey elements make up the optional answers, which collapse to null when empty. Config maps challengeDuration to challengeTtlMinutes, levelStart to getLevelMuscle, needsRefresh to isSyncStale, update to saveSettings and clear to clearAll. The minute-to-millisecond arithmetic stays as it is.

The remote API is where care is needed, because some renames are more than cosmetic. The day page call becomes getDayEvents, and the pure renames are getCoach, getUser, getTypeList, getNotifications, getFollowers, getCommentVotes and returnChoices. updateModuleProgress now expects componentId before progressId. Passing the arguments in the old order would still compile, since both are strings, and would quietly send the ids swapped. So I swap them at the call site and do not rename variables. getPosts now calls getCommunityFollowingPosts, which takes only a cursor, so the id argument is no longer forwarded. I keep the provider's own signature so callers do not break, but it probably needs a look whether any caller depends on posts filtered by id.

The suggested users and suggested groups calls have no dedicated endpoints any more. I route them to getSearchResults(null, null) and getGroups(null). The search endpoint now takes a cursor, so the provider's getSearchResults gains a cursor parameter and forwards it. That changes a public signature, and every caller has to be updated to pass a cursor, or null for the first page.

One item pulls in imports: ScheduleEntity becomes ScheduledDay, both in the import and in the monthly schedule fetch. That matches the insertWorkouts and getWorkout signatures on the store interface.

A test should check four things. The component and progress ids reach updateModuleProgress in the right slots. A BR006 exception still saves the pause day from response. Reflection uploads still divide survey and non-survey answers correctly and skip unanswered elements. The catch-up loop still marks each entry not pending only after its upload returns, so a throw leaves that entry and the later ones pending.